Many custom views import Android's LayoutInflater under the alias LayoutInflaterProvider. The alias implies a custom provider, but it is only the platform class, which misleads readers and makes searching awkward. These views should use the plain LayoutInflater name, with inflation behaving exactly as it does now.

TalmeRioPaymentDetailsView imports android.view.LayoutInflater as LayoutInflaterProvider. It inflates TripSummaryBinding through LayoutInflaterProvider.from(context), attaching to this. The same aliased import appears in many other custom views, such as VehiclePanelHeaderInfo, MapView, CardButtonView and NavigationOverlayButton. The name suggests an injectable abstraction, but nothing stands behind it except the platform class. Grepping for LayoutInflater usages also misses the aliased call sites.

The fix is to drop the alias and call LayoutInflater.from(context) directly. I am not adding a wrapper, because there is nothing to wrap. Behaviour does not change. Each binding keeps its existing arguments, including VehicleIncentiveTooltip's two-argument inflate. Before finishing, I still need to confirm that no file elsewhere declares its own LayoutInflater that would clash once the alias is gone. The change only renames a symbol, so compiling every touched module is the real check. No new test is needed beyond the existing view tests still passing.